When starting or ending a trip while the device is offline or the server cannot be reached, the app gets no failure callback. The UI is left waiting with no explanation. These requests should report a failure with a clear "network unavailable" message so the user knows what went wrong.

In the Volley error listeners for the trip start request and the two trip end requests, the existing branch only handles an error that has a response body to parse. The exception handling inside that branch just calls printStackTrace. If the request fails with no response at all, which is probably what happens on timeouts or when there is no connectivity, error.networkResponse is null and nothing reaches the callback. The caller never hears back, so any progress state it shows is never cleared.

I'm adding an else branch to each of the three listeners. It runs when error is null or error.networkResponse is null, and it calls onTripStartFailure or onTripEndFailure with code -1 and the string error_network_unavailable. I'm doing this in the listeners rather than in each caller so every caller gets the same behaviour. The string resource needs to exist, and I still need to check it. A test should simulate a VolleyError with a null networkResponse and assert that the matching failure callback fires once with -1.